In test mode, fetching the advertising ID can throw inside the background task, for example on Amazon devices when the ad-tracking setting is missing, or when the advertising ID client fails. When that happens the callback never fires. Callers should always get a callback, with null or the last known value, and the failure should be logged.

createAdvertisingIdOnlyForTestMode wraps the whole ProxyTasksManager.execute call in a try, but the lambda runs later on another thread. That outer try only catches failures while scheduling the task, not failures inside it. Inside the lambda, the Amazon branch reads Settings.Secure, which the comment says throws SettingNotFoundException without a default. The other branch calls AdvertisingIdClient.getAdvertisingIdInfo, which can also throw. Either failure escapes the lambda before postToMainThread runs, so the callback is never invoked and the caller waits forever.

I'll put a try/catch for Throwable around the ID lookup inside the lambda and log the failure through FadsProxyLogs.writeLogs. The postToMainThread call stays outside that try, so it always runs. Catching Throwable, not single exceptions, covers whatever the Play services client throws. On failure advertisingIdClient is left as it was, probably null. A test should force the lookup to throw and check that the callback still fires.